The preference helpers use odd names: the readers are getString2, getLong2 and getBoolean2, while the writers are saveString, saveLong and saveBoolean. Some parameters are also named misleadingly, for example a long called str. Callers should use plain, matching getter names so that reads and writes obviously pair up. This is a tidy-up with no change in behaviour.

Right now HouseConfig reads values through getString2, getLong2 and getBoolean2. Each returns "", 0 or false both for a null or empty key and for a key that was never stored. The writers have no suffix, and saveLong and saveBoolean call their value parameter str. Nothing explains the "2", and the mismatch makes call sites harder to read. I will rename the getters to getString, getLong and getBoolean. I will keep their bodies and defaults exactly as they are, so stored data and fallback behaviour stay the same. I will also rename the value parameters, and the base64 local in saveIconList.

Because this is a rename, every caller has to move together. That covers this view's readTimestamp and isNewHouseFirstClicked, plus HistoryStore, PageTracker, CityManager, SearchResultActivity and the CityListActivityTest assertion. Other callers probably exist too, and the compiler will find any I miss. Before settling on the plain names, I need to check that HouseConfig has no existing getString, getLong or getBoolean overloads that would clash. Existing tests should pass once their calls to the old getter names are renamed. That includes the check that sp_house_open3 is greater than 0 after choosing a city.